The detail screen for one of my appraisals behaves badly once it loads more than once, for example after coming back from another screen. If an order was "待支付" and has since been paid, the button still opens payment. Each reload of a voice reply starts a new player and never releases the old one. When the detail request fails, the spinner keeps spinning and nothing says why. A failed payment-status check is also silent. The screen should show the current state of the order, keep only one voice player, and show the server's message when a request fails.

getIdentifyDetail fills every section from the bean on success. The screen is probably reloaded when it comes back into view, because the flow I am fixing depends on that. The error consumer is empty, so pbProgress stays visible on failure and the user gets no message. The status branch only calls setOnClickListener on tvFunc for -1, 0 and 8. Every other status only sets text and the title. So after a reload into another status, such as 2 ("待回复" / "鉴定中"), the showPay listener from the earlier load is still attached, and tapping opens a payment the user has already made. The voice block for replyType 1 assigns a new MediaPlayer to the field without releasing the old one. The old player keeps playing and holds its resources, and llVoice stays visible while the new player is still preparing.

For the listener, I clear tvFunc's click action once, before the status checks. The -1, 0 and 8 branches then set their own. Adding a null listener to each of the other branches would also work, but it is easy to miss one. A single reset matches the rule that only those three statuses have an action, and I will move the existing comment there. For the voice, I release the current player and hide llVoice before creating the new one. That keeps the existing guarantee that the entry appears only after prepareAsync completes. I still need to check that mediaPlayer is never null when this runs on the first load, probably because it is created earlier. Otherwise the release needs a null check.

Both error consumers, the detail request and the payment-status query, should show ApiException.getDisplayMessage through Toasts when the error is an ApiException. The detail error consumer should also hide pbProgress. Errors that are not ApiException still get no toast, but the spinner is hidden either way. The status-5 branch stays as it is. The sibling public screen, IdentifyDetailActivity, needs the same error handling. It also builds its CompositeDisposable locally, so nothing clears it on destroy. That field should move to the class and be cleared there. ChooseMasterActivity's master list has the same silent failure and gets the same toast.

Tests should cover two flows. First, an order at -1 that is moved to status 2 on the server: after a pause/restart/resume the screen shows "待回复\n鉴定中\n", and tapping tvFunc opens no "支付金额" dialog. Second, a voice reply with replyType 1: tap llVoice so the first player is playing, reload, and check that this first player has reached the END state. The public detail screen should show the failure message and have its spinner gone.